Two problems in XmlUtils. Saving an XML document leaves the output file handle open until garbage collection, which can exhaust handles or block later writes. And when a line holds more than one ${...} placeholder, the greedy match lets one variable name swallow the text and braces that follow it. Close the stream reliably and pull out each placeholder name cleanly.

The save method builds a pretty-printed UTF-8 XMLOutputter and writes straight into a new FileOutputStream on source.getFile(). Nothing ever closes that stream, so the handle stays open until finalization, and if serialization throws it leaks for sure. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. The same open-stream pattern shows up in the writer and reader classes, so those get the same treatment.

getPattern builds its expression from repeated copies of \$\{(.*)\} joined with .* between them. Because each group is greedy, for "a=${x} b}" with count 1 the single group captures "x} b". Changing each group to [^}]* stops it at the first closing brace, so count 2 gives exactly x and y. One edge case is nested braces such as ${a{b}}, which will now split differently. That is probably acceptable, since names like that are unlikely. A test should cover a line with two placeholders and check both captured names, plus a single placeholder followed by trailing text containing "}".